The PayCallback result parameter is called eGamePaySMSResult, yet every implementation uses it for unrelated payloads such as a price, a correlator, purchase fields or an error message. The misleading name should become a neutral one, applied consistently everywhere, without any change in behaviour.

In OrderResultHandler the varargs slot 0 is parsed as the price with Integer.valueOf when erroCode is 0. Otherwise slots 1 and 2 are logged as code and message, and onPriceResult runs in both cases. The name eGamePaySMSResult suggests an SMS payment result, but here it carries a price query reply, and other handlers read a correlator, CC purchase fields or toast text from it. I am renaming the parameter to results on the PayCallback interface and in each implementation: OrderResultHandler, HubeiSmsHandler, CcPurchaseHandler and the anonymous callback in EgamePayViewCore. That keeps declarations consistent.

I am keeping slot positions, casts and branch logic exactly as they are. The rename touches no call site, because varargs names are not part of the signature. In HubeiSmsHandler, the local feedbackUrl is really toast text, so it becomes message. No new test is needed beyond existing behaviour. The price parsing and the failure path should act the same as before.